In the company profile form, the next button never enables once welfare is entered as a set of tags: the completeness check still expects text in the welfare row. Also, cancelling the "hide resume" confirmation dialog flips the switch back on, but that side effect fires an extra request. The form should validate welfare by its tags, and cancel should only restore the switch.

checkoutData enables the next button only when nine fields are all non-empty. For index 2 of mItemViewLayout_2 it still tests the text of geTextView(2). The welfare row is now filled as keyword tags, so that text view probably stays empty and the button never enables. I'll check getKeywordListView(2).getChildCount() > 0 for that row instead, and update the doc comment to match. This assumes the keyword container holds only tag children and no placeholder view, which I still need to confirm. Welfare tag add and remove paths probably also need to call checkoutData, so the button state follows tag changes.

In the cancel handler, hide_resume_tb.setChecked(true) runs the checked-change listener, and that listener probably sends a stick request. The listener already seems to skip work when isUiSet is true, so I'll set that flag just before the setChecked call instead of detaching the listener. I still need to check that the listener resets the flag afterwards. Tests should cover that the button enables with one tag and no welfare text, and that cancel sends no request.